When the device is rotated while the Meridian map is open, the screen is rebuilt and the map does not come back. The restored map fragment cannot be re-created, so the user loses the map mid-navigation. After a rotation, the map should appear again with the same markers, such as "Keynote Stage".

A rotation recreates MainActivity, and the framework then re-instantiates any attached fragments reflectively. That requires a public no-argument constructor. MapFragment currently has only a protected one, so the restore path probably fails and the map never reappears. Making the constructor public is the simplest fix that fits how the framework restores fragments. Keeping it protected and wrapping it in a factory would not help, because the framework still calls the constructor directly. I should still check that the restored fragment gets its state back, such as routeStepIndex and rerouteRequested, though that is a separate concern from whether it can be created at all.

The test should pin down the rotation. After the existing assertions I call recreate() on the current screen and let it settle. Then I check that the rebuilt screen shows a map whose marker names are again "[Keynote Stage]". To reuse the polling loop, I split open() so that it navigates and waits for MainActivity, then hands off to a new shownMap helper. shownMap takes whatever screen host.current() returns and waits until the expected number of markers appears.